The message lists for likes/rewards (点赞/赞赏), comments (评论消息) and @ mentions open into an activity that has no screen of its own to render. It needs one: a titled top bar with a back button, tabs to switch between all likes and points rewards, or between received and sent comments, and a pull-to-refresh, paged list with an empty state. Each message should show the sender, what they did, the message text and image, the content it concerns, and its time, with a reply action where replying makes sense. Without this the message centre's interaction lists cannot be used.

OtherMessageListComposeActivity is an AppCompatActivity that works with message types 3, 4 and 5 and, on the back key, calls setResult with the type before deferring to super.onKeyDown. What it lacks is the Compose UI behind setContent. I will add a top-level OtherMessageListScreen that the activity can host. It takes the view model, the message type, the dark-mode flag and callbacks for back, item, avatar, image and reply. A separate MessageItemView will draw each row.

The screen observes four LiveData values on the view model: messageList, isRefreshing, isLoadingMore and hasMoreData. I pass them to the shared SmartRefreshList so that refresh and load-more go to refreshMessageList and loadMoreMessages, and I use DefaultEmptyView with the title parameter, "暂无任何消息", for the empty case. I keep messageList as a State object and do not delegate it, because the per-row content builder, OtherMessageListItemContent, takes the State together with selectedCommentType. The back icon comes from OtherMessageListScreenBackIcon. I still need to check that both helpers exist with these signatures, and that the view model really exposes switchCategory and switchCommentType.

The tabs depend on the type. Type 3 gets "全部" (0) and "积分赞赏" (1). Type 4 gets "收到的评论" (1) and "发出的评论" (2). Type 5 gets no tab row. The initial selection has to match what the view model loads first. So selectedCommentType starts at 1 for type 4, meaning received comments, and at 0 otherwise, and selectedCategory starts at 0. Tapping a tab updates the local state and then calls the view model, so the highlight and the data change together. I could let the view model own the selection, but the existing switch methods only take a value, so remembered state in the composable is the smaller step.

For each row, the wording has to follow the data. For type 3, a useType of 10 or 11 reads "赞赏了你", and otherwise I use the item's title, falling back to "赞了你". For type 4 in source mode (the user's own sent comments) it reads "我评论了：" or "我回复了评论：" depending on whether useType is 0. Received comments read "评论了你" or "回复了你". Type 5 reads "@了你". In source mode the sender's name, the unread dot and the reply button make no sense, so all three are hidden. Reply appears only for types 4 and 5.

Several values can be null or empty, so each part is guarded. A type-3 row shows commentContent, and the other types show content; either is rendered through RichText only when non-empty. Points show only when integral is above zero, and the image only when img.path is non-empty. The referenced content uses objectContent, then title, and is skipped for type 3 because the title already fills the action text there. It is clipped to two lines with an ellipsis. The avatar click is ignored when the author id is null, and a missing createTime renders as empty. Dark mode swaps the background, the primary text and the quoted-content colours.

A test should pin down the action text for each type, useType and source-mode combination. It should also check the initial tab per type, that the sent-comments tab hides the reply button and the unread dot, that the empty state appears when the list is empty, and that choosing a tab calls the matching view-model method with the tab's value.